In both video players, when one download in a batch fails to start, the batch stops on the spot. A partial "成功/失敗" toast appears, the dialog closes, and the downloads still pending are never tallied. The failed start should count as a failure, and the batch should carry on to its normal end-of-batch summary.

Right now updateDownloadProgress in DownloadParseCallback treats a non-null throwable as the end of the batch. It shows a toast with actualSuccessCount and failureCount, dismisses customDialog, clears every counter, resets the text to "0%" and returns early. The results that arrive later for the same batch then land on zeroed counters, and the user sees a misleading summary. VideoPlayerActivity4DownloadParseObserver has the same early-return branch. The fix is to record the error in failureCount and fall through, so the failed start still bumps successCount toward downloadNeedParseList.size. The existing completion path then produces the single summary and does the reset.

I keep the normal flow rather than adding a separate completion check in the error branch, because that path already handles the summary and the reset. Both players need the same change, along with the doc comments, including the comment on VideoPlayerActivity4ParseErrorRunnable. The test should run a batch of three in which the middle download fails to start. It should then expect one toast reading "成功 2, 失敗 1" and a successCount back at 0 in both activities.